The bank add-money screen handles failures badly. If the submit request fails, the user still lands on the success screen and a "request made" notification is sent, even though nothing reached the server. Tapping confirm with an empty amount crashes the app. Failures while loading exchange rates or picking a receipt image are silent, and the loading dialog can stay up forever. Changing the country or applying a promo code does not refresh the calculated amounts. Errors should be visible, the user should be able to retry, and amounts should update straight away.

Right now the confirm handler reads `edReceiveAmount`, trims it and passes it straight to `Double.parseDouble`. An empty field throws a NumberFormatException and the activity dies. I'll treat an empty string as 0. That sends it into the existing `amountDouble < 1000` branch, so the user gets the normal minimum-amount feedback instead of a crash. I'm not adding a separate empty-field message, because the existing threshold check already covers the case and stays unchanged.

The worst problem is in the submit request's `onErrorResponse`. It logs the error and then builds the SuccessAddMoney intent anyway. It fills in the static fields (TYPE, amountTexts, trxIds, dates and so on), starts that activity, and calls `sendNotification` saying a request was made. So a network or server failure looks exactly like a success, both to the user and to whoever receives the notification. I'll remove all of that from the error path. It will dismiss `progressDialog`, make `confirmButton` clickable again and show a toast with `error.getMessage()`. Re-enabling the button assumes it is made non-clickable before the request goes out. That is probably true, but I need to check the submit path, because otherwise the call does nothing. The sibling mobile-bank screen has the same fake-success block and needs the same fix.

The exchange-rate fetch has a similar, smaller gap. Its error listener only prints the stack trace, so the progress dialog never closes and the screen looks stuck. It will now dismiss the dialog and toast the error. The image picker in `onActivityResult` opens an InputStream from the content resolver and never closes it. It also swallows every exception after `printStackTrace`. I'll open the stream in a try-with-resources so it is closed on every path, and add a toast in the catch so the user knows the upload didn't take. `getMessage()` can be null on some VolleyErrors, so the toast may read "Error: null". That isn't pretty, but it is still better than nothing and matches the other screens.

The stale amounts come from how the calculation is triggered. Selecting a country updates `exRateDouble`, and applying a promo changes the commission state. But the displayed receive amount and commission are probably recomputed only when `edInsertAmount` changes, so nothing updates until the user types again. The least invasive fix is to set `edInsertAmount` to its own current text after the rate is assigned and after the promo branch runs. Setting the text fires the watcher again with the new inputs. A cleaner option would be to pull the calculation out into a method and call it directly. But the calculation lives in the watcher now, and re-setting the text keeps one source of truth without restructuring it. In the country handler the re-set has to come after `exRateDouble` is assigned, or it would recompute with the old rate.

Other screens share these patterns, so they get the same treatment. The mobile-bank add-money screen needs the empty-amount guard, the error toasts and the removal of its fake-success path. It also needs a bounds check on the promo split, which indexes `[1]` unconditionally. The mobile-banking and pay-bill screens need their confirm buttons re-enabled on failure or on an unsuccessful response.

For tests, I want to pin down four things. An empty amount on confirm does not crash and follows the below-minimum path. A failed submit request never starts SuccessAddMoney and never sends the notification; it closes the dialog and leaves confirm clickable. A failed rate fetch closes the dialog. Picking a different country, or applying a valid promo, immediately changes the computed receive amount without further typing.